The home screen's match list loses matches and shows wrong details. The ad row at position 4 takes the place of the fifth match, so any match there never gets a card. When a card is reused for a match that has no live score, it keeps the previous match's run-rate line. The venue can also stay hidden after reuse. The timed refresh of the home list should run only while the screen is shown. It must stop once the user leaves, so it does no background network work after the activity is gone. Every match should appear exactly once, with only its own details.

On the home list, the adapter's `getItemCount` returns `ucMatchModels.size()`. `getItemViewType` treats positions 4, 8, 12 and so on as ad rows. Its comment says the ad rows take the place of the match at that index instead of being inserted. With five current matches, the fifth match at index 4 is swallowed by an ad row. In `onBindViewHolder`, the match is read as `ucMatchModels.get(position)`, which has the same mismatch. The run-rate block reads `getMiniscore().getCrr()` without a null check. When there is no miniscore, the exception is caught and `crick_crr_txt` keeps whatever visibility the recycled view last had. In the venue branch, `txt_city` is made visible again but `venue_txt` is not. So a card that once hid its venue stays blank.

I will insert ad rows rather than substitute them. Keeping the count equal to the list size would drop some match whenever there are more than four, so that approach is out. The match index then becomes `position - position / 4`, because each ad row before a position shifts it back by one. The count becomes the list size plus `Math.max(0, size - 2) / 3`. I need to check that against the layout. With four matches, positions 0 to 3 are cards and no ad is added, because no ad should trail the list. With five matches the count is six, and position 5 maps to index 4. With eight matches the count is ten, the ads sit at 4 and 8, and position 9 maps to index 7. The catch block must hide `crick_crr_txt`, and the venue branch must set `venue_txt` visible, so every bind sets those views fully. The schedule adapter has the same substitution with a period of seven, and its title and date parsing reads from the raw position. It probably needs the same treatment.

For the timed refresh, I believe the home activity posts a repeating refresh on the main looper. As far as I can tell, nothing removes it when the activity pauses or is destroyed, so it keeps firing and hitting the network afterward. I still need to look at exactly where it is scheduled. The plan is to tie it to the visible part of the lifecycle: start it when the screen is shown and cancel it when the screen is left. That way a destroyed activity leaves nothing pending.

In the tests, the home fixture needs a fifth current match, "NEP vs NED, 1st T20". The offline test should expect `CURRENT.length + 1` rows, which is every match plus one ad row after the fourth. Each title must still appear on screen.

A recycling test should take the card at position 0, whose run-rate line is shown, and rebind it to position 2. It should then assert that "SA vs PAK, 1st Test" appears and "CRR" does not. A lifecycle test should set up the activity and clear the saved `livecricket` preference. It should idle the main looper for 15 seconds and wait for the preference to be filled again, which proves the refresh ran. Then it should pause, stop and destroy the activity, clear the log, idle 60 seconds, and assert that nothing was logged under the "method" tag.